The watch-break settings sheet controller still types its protobuf values with unclear short names. The settings subscription handle, the renderer's mode bytes and the command payload all use these, and reading the component spec extension goes through an internal field-set lookup and conversion. This makes the code hard to read and ties it to internals that the neighbouring classes are moving away from. I want this file to use the standard protobuf lite types and the public extension-reading API, with the same behaviour: the same default fallback and the same panel-state decisions.

Right now WatchBreakSettingsSheet holds settingsCallback as a bvfc. It reads renderer.mode as a ByteString2 and treats defaultInstance.payload as a bbxp, falling back to ChapterItem.DEFAULT_INSTANCE when the payload is null. To get the ComponentSpec it runs ComponentExtensions.componentExtension through bbxu.checkIsLite and calls d() on the message with the result. It then looks the value up in the internal field set with l.k(componentExtension.d). A null lookup yields the extension's b as the default; otherwise the raw value goes through componentExtension.d(). None of those names say what they are.

PeerRequestCallback and CompositionUpdater are being rewritten to the same pattern, so I'll follow that. Payloads become ExtendableMessage, extensions become GeneratedExtension, and the value comes from getExtension. The default comes from getDefaultValue(), and a non-null value is cast straight to ComponentSpec. I'm dropping the checkIsLite call and the separate d() verification, because getExtension is the public path that should cover both. I'm also dropping the explicit conversion of a non-null value, since the public accessor should already hand back the converted value. I could keep a thin wrapper around the old field-set access, but that would leave the odd internals in place, and I want the file to read like ordinary protobuf code. The mode field becomes com.google.protobuf.ByteString, and settingsCallback becomes io.reactivex.disposables.Disposable, which is probably what that handle really is.

The null-fallback branches stay as they are. A null payload still falls back to ChapterItem.DEFAULT_INSTANCE, and a null extension value still falls back to the default. The bit 0x8 check on defaultInstance.bits that decides checkPanelState is unchanged. One thing still needs a look: the declared types of renderer.mode, defaultInstance.payload and ComponentExtensions.componentExtension elsewhere must match these new types, or this won't compile. The same goes for whatever assigns settingsCallback and later disposes it.

A test should pin two cases. With a payload that carries the component extension, the resolved ComponentSpec must equal the stored one. With a null payload, or one without the extension, it must come back as the extension's default value. The panel-state behaviour should also be checked for defaultInstance.bits both with and without 0x8.